The KeePass export code still refers to helper names that the rest of the app has moved away from: the folder-conversion lambda, the custom-field emptiness check, the Base32 table, and the item value accessor. Until it follows the current names, the exporter falls out of step with the shared helpers. Exporting a vault to KeePass should keep working exactly as before: same groups, entries, custom fields and OTP URIs.

Right now KeePassExporter imports FolderLambda from the bare ui package and passes a new FolderLambda(3, appGroup) into r3.i1_2.w when building the root group. It filters custom fields with field.isEmpty(), reads Base32.lookup into a local that is never used, and fetches values with item.getValue(key). The folder-to-group dispatch now lives in app.ui.DispatchLambda2. That case reads the folder's items instead of entries and converts each child through KeePassExporter.toGroup instead of VaultHelpers.toGroup. So the exporter has to construct DispatchLambda2 with the same arguments, call isBlank(), read Base32.decodeTable, and use item.value(key).

I'm renaming in place rather than keeping wrappers under the old names, because the other call sites have already moved. Two things need a check. First, whether isBlank means exactly what isEmpty meant. If it also treats whitespace-only fields as blank, exported custom fields could change. Second, whether DispatchLambda2's case 3 does the same work the old lambda did for groups. The unused table local stays; it does no harm. A test should export a vault with nested folders, a login with a username, a custom field with only whitespace, and a TOTP account. It should then pin down the group tree order, the UserName mapping, which custom fields survive, and the otpauth URI's secret, period, digits and algorithm.